The wallet's balance details and the points list both label entries wrongly. Every payment taken from the balance shows as "充电", even when it paid a call-car margin, an invoice's postage or a one-key call's bill. Every points record shows as "充电消费", even when the points came from a call.

Users reading their statements cannot tell what their money or points went to. Each outgoing balance entry should be named by what it paid for, and points earned by a call should read "召车消费". Paging and the grouping by month and week must keep working as they do now.

Today the test's movement helper puts every entry in through credit(u, amount, ""), and a spend is just a negative amount. The server therefore records no kind for it, and the balance list can only show "充电 -30.00" for anything that leaves the balance. The points helper builds a State.PointsRecord and returns nothing, so the test cannot set useType on a record. The list then shows "充电消费" for all of them. The assertions pin down this flattened labelling, and that labelling is what leaves users unable to tell what their money or points went to.

The kind of payment has to travel with the movement. I am giving the movement helper an int type. A negative amount goes through payFromBalance on the fake server's state with the positive amount and that type. Positive amounts still go through credit, and their type of 0 does not matter. The fake server probably needs that entry point, and it needs to send the type out in the balance-details response. The app's adapter then needs to map the type to a label. I still have to check how the real backend names that field so the fake server matches it. I prefer one helper with a type over a second spend helper, because every call site then states plainly what each row is.

The new spends land on one day, 2024-06-01, at 09:00 (type 7, 30), 10:00 (type 6, 8) and 11:00 (type 2, 15). The group must list them newest first: 一键召车消费 -15.00, then 发票邮费消费 -8.00, then 保证金召车消费 -30.00. This checks both the labels and the ordering within a day. It also shows that the amounts keep their minus sign once the spend is recorded as a positive payment.

Adding two more spends would move the paging, and the rest of the test depends on exactly four groups on the first page, with "查看更多" bringing in the rest. So I shorten the loop in the second week to run from day 8 to day 12 instead of from day 6. That keeps the total number of movements the same as before. The first page still ends after the 05-02 entry, and the week-two group shrinks from seven to five 钱包充值 +10.00 rows. It is a little awkward that the fixture changes for paging reasons, but the alternative is reworking the whole paging expectation, which is more churn for no gain.

For points, I make the helper return the record it adds, so a caller can mark one. The 05-31 record of 12 gets useType "1" as a call. That row should read "召车消费 +12" on the first page and after loading more. All the 05-30 and 05-29 records stay unmarked and must keep reading "充电消费". This guards the default so the app does not start labelling everything as a call. On the app side, useType is probably a string in the points model, so the test sets "1" rather than an integer.

The tests should pin down three things. Each payment type shows its own label with its sign and two decimals. Credits stay "钱包充值". Points show "召车消费" only for useType "1" and "充电消费" otherwise. Alongside this, the fake server's state and the two list adapters need the matching support, and I should check both.